The icon factory used for text prefix and suffix icons names its input `iconColors`, but it receives the whole icon object (a `TextData`'s `prefixIcon` or `suffixIcon`, typed `IconData`), not just colors. The name misleads readers about what it accepts, so it should describe the full icon data without changing how icons render.

In `ZTextData`, the start and end icons are built by calling `ZIconData.create` with named arguments. The first argument is `iconColors = data?.prefixIcon` or `iconColors = data?.suffixIcon`, alongside the start/end icon strings, the primary and secondary overrides, and `defSize` taken from the icon's `size` or `iconSizeFallback`. `TextData` declares those fields as `IconData`, so the parameter name suggests less than is actually passed. I'm renaming the parameter to `iconData`. Because these call sites use named arguments, they have to change together with the factory's signature or the module won't compile.

Other callers of `ZIconData.create` that pass this argument by name probably exist elsewhere, and they still need a look. Passing it positionally would avoid touching callers, but it would hide which value goes where among several nullable arguments, so I'm keeping the named form. Nothing about behaviour should change. A test should pin down that text with prefix and suffix icons produces the same `iconStart` and `iconEnd` as before, including the fallback size when the icon has no `size`.